Some project endpoints behave inconsistently. One throws an unexpected error instead of a clear "User not in this Project" message when the project team cannot be found. The active-member listing answers for users who are not on the team. A failed project info image upload returns no message at all. Each case should return a clear, consistent response.

In the first handler, `projectIF.getProjTeam(company, projObjKey)` can return null, and `projTeam.containsUser(user_key)` is then called on it without a check. An unknown project key therefore fails with a null dereference rather than the `ValidationException` the code intends to throw. I'll fold the null test into the same condition so that a missing team produces the existing "User not in this Project" message. The member-listing handler already rejects a null team with "Project not found.", but it never checks membership before returning `getCanWorkActiveMembers()`. I'll add the same `containsUser` check and message used elsewhere in the file.

In the image upload handler, the catch-all `Exception` block is empty. Any failure apart from the size error leaves `response` without "msg". I'll log it through `LOGGER` and set a generic message, but only when "msg" is not already set, so an earlier message is kept. Tests should cover an unknown project key, a non-member asking for the member list, and an upload that throws.